OrderViewModel and several classes around it call null checks and equality helpers through classes with unclear names (q_2 with methods a and c, c_2 with m) in packages named n.s.c and n.o. Nobody reading the code can tell what these calls do, and the code does not link cleanly against the normal Kotlin runtime library that the rest of the app relies on. These calls should go to the standard Kotlin runtime helpers under their real names. Behaviour must not change, so that the pending-status stream, the order details and the payment plan fallback keep working exactly as they do now.

Today OrderViewModel imports n.s.c.q_2 and uses it in two ways. q_2.a compares the order's status name with pendingStatus and pushes the result into statusSubject. q_2.c checks the constructor arguments of OrderViewModel and of the nested OrderDetails. The payment plan name is read through n.o.c_2.m on the order item list. The comment at the status check says a null anywhere in the chain leads to false, because null never equals the pending status. So q_2.a must be a null-tolerant equality, and q_2.c must be a parameter null check that takes the parameter name as its message. These match Intrinsics.areEqual and Intrinsics.checkParameterIsNotNull in kotlin.jvm.internal.

The need is plain. The helpers carry unclear names and come from an unclear package, while the runtime already offers the same operations under clear names. Other files are moving off these names in the same pass. OrderDetailsSource switches q_2.a and q_2.b to areEqual and checkExpressionValueIsNotNull. FenixPhoneComponent moves to kotlin.*, kotlin.reflect.KProperty and the org.koin.core types, and Intrinsics.h becomes throwNpe. FirstPhoneMapper and ClearSuccessDescriptionMapper change in the same way. This file has to follow, or it would be the last one tied to q_2.

I could wrap these helpers in a small local utility of my own, or write out Objects.equals and explicit null throws by hand. A wrapper would only add one more layer over the runtime calls. Writing the checks by hand would change the exception type and message that callers might already depend on. Calling Intrinsics keeps the same semantics, matches the sibling files, and adds no new names. For the list lookup I point to kotlin.collections.CollectionsKt but keep the member name m, which is what FirstPhoneMapper does with n. That member name is odd, and I still need to check that it resolves and behaves the same as c_2.m, which probably returns the first element or null.

For edge cases, areEqual must stay null-safe on both sides. A null statusName should emit false as long as pendingStatus is non-null, and it must not throw. The OrderDetails constructor checks six of its seven arguments and leaves reference unchecked. I keep it that way, and its comment says so. The four use cases passed to the OrderViewModel constructor stay checked, each with its own parameter name as the message. When vettingOrder, its order, the orderbase pointer, the item list, the looked-up item or its payment plan name is null, paymentPlanName must still fall back to "". Anywhere else in the project that imports q_2 or c_2 still needs a search, and whichever module supplies those classes can probably be dropped once no caller is left.

Tests should pin these down. OrderDetails must throw for a null personName, accountState, kitName, phone, description or state, and must accept a null reference. The OrderViewModel constructor must reject each null use case. statusSubject must emit false when the chain leading to statusName breaks at a null, and true when statusName equals pendingStatus. paymentPlanName must be "" when the item list is empty, and must otherwise be the payment plan name of the item the lookup returns.